Tapping WhatsApp on a Q&A answer that has no photo does not send the answer's text. WhatsApp should receive the answer text, just as the generic share button already does. Text-only answers should still be shareable, and the test should confirm it.

The article test already checks that the generic share button on the first answer row sends "Because A few minutes" as EXTRA_TEXT. The WhatsApp button on the same row is not checked. My guess is that the WhatsApp path assumes there is a photo and tries to render the answer view into a bitmap. In FunctionsClass, getBitmapFromView currently hands any view straight to CollageActivity.getBitmapFromView. I am changing it to return null when the view has zero width or height, which is what happens when the photo is hidden. The WhatsApp share can then fall back to text.

I am fixing this at the helper, not adding a check at every call site, because the same WhatsApp-with-no-photo case also appears on SingleMemoryActivity. The callers still need a look to make sure they handle a null bitmap. The test should click imgWhatsapp on row 0 and assert two things about the wrapped intent: its package is "com.whatsapp", and its text is the answer text.